The ReviewStep2 dialog test depends on Firebase Analytics recording a "ReviewStep2_close_click" event when the close icon is tapped. It should stop depending on analytics and instead check what the user sees: tapping the close icon dismisses the dialog.

Right now the close-click test gets `FirebaseAnalytics.getInstance(activity).loggedEvents` and asserts that some event's first element equals "ReviewStep2_close_click". That only confirms that logging happened. It ties the test to Firebase Analytics and to what is probably a test-only event-recording hook. It also never checks that the dialog actually goes away. Since no other code file changes, the dialog probably still logs the event. I just don't want the test to rely on it.

I'll drop the events capture and the Firebase import. After the click and `idle()`, I'll assert that `activity.supportFragmentManager.fragments` holds no `ReviewStep2DialogFragment`. The checks that stay are that no activity gets started and that `settings.reviewRequestDismissed` is still false. Together they pin the close behaviour: the dialog is dismissed, nothing is launched, and the "dismissed forever" flag is not set. The `idle()` matters because the dismissal may only land on the next main-looper pass.